The list rows and state classes do their null checks and equality through helpers whose names are unclear, such as H5.j_2.l/g and ConversationScreensKt. They should use the standard Kotlin runtime parameter-check and equality routines, so the code is readable and no longer depends on unrelated classes.

Today ErrorItem's constructor rejects a null throwable through H5.j_2.l(throwable2, "throwable"), and equals compares throwables with H5.j_2.g. From the call sites these look like a not-null parameter check and a null-tolerant equality. The names say nothing about that, though, and they tie a search list row to an unclear helper. Other classes in the same package do the same thing through H5.j_2, and classes in signup through ConversationScreensKt. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added, keeping the same "throwable" name string.

I'm not rewriting equals as Objects.equals or as a direct throwable.equals call, because the same routine is used across every sibling class. Behaviour should stay the same: a null argument still throws in the constructor, and equality still defers to Throwable.equals. It is worth confirming that Intrinsics.checkNotNullParameter throws the same exception type as the old helper before relying on that. A test should check that a null throwable is rejected, that two items wrapping the same throwable are equal, and that items with different throwables are not.